The buyer-report screens no longer match the current container view model and data-binding classes. The photo-selection fragment, like its neighbours, still calls the container's old "with default" buyer analytics method and sets binding variables through property-style assignment. These screens need to line up with the current API again so the module builds. Every buyer analytics event must keep firing with the same page and action as today. That covers the view, select, cancel, save and continue events, each for both create and edit mode. The seller-side events must also stay as they are.

Today `BuyerChoicePhotoFragment` reports every buyer event through `containerViewModel.sendBuyerEdrWithDefault(page, action)`. The adapter click sends `Step2`/`PhotoSelectClick` when `stateType` is `CREATE` and `EditPhotos`/`PhotoSelectClick` otherwise. Cancel sends `EditPhotos`/`CancelClick`. Save and continue send only when the adapter is empty or has a selection. Setup sends `Step2`/`PhotoSelectView` or `EditPhotos`/`EditPhotosView`. In `onActivityCreated` it also wires the binding with `binding.viewModel = photoViewModel` and `binding.showState = stateType`.

The container's buyer method is now `sendBuyerEdr` with the same two arguments, so the old name is what breaks here. The same rename runs through `ReportPreviewFragment` and `NoticeChoiceFragment` on the buyer branches. The seller calls in `ReportPreviewFragment` keep `sendSellerEdrWithDefault`, so I leave those alone. `BasicInformationFragment` moves from `submitEdrAction` to `sendEdrRequest` as part of the same sweep.

For the binding I switch to explicit `setViewModel(...)` and `setShowState(...)` calls. Kotlin's property syntax on a Java class needs a matching getter, and I can't count on every generated binding having a `getViewModel`/`getShowState` pair. The buyer report binding impl only now gains a `getViewModel` override, which suggests others may lack one. Calling the setters directly works either way. That binding also renames several included-layout setters (`setShowState`, `setEnabled`, `setText`), which confirms the binding surface is changing under these fragments. I could add getters to every binding so the property form keeps compiling, but that spreads the fix into generated-style code for no gain. Plain setter calls are the smaller change.

The fix is purely mechanical. The page and action pairs, the `CREATE`-versus-else branches, and the empty-or-selected guards around save and continue stay exactly as they are. So does `requireActivity().finish()` after the cancel event. The only thing I need to be sure of is that `sendBuyerEdr` really does what `sendBuyerEdrWithDefault` did, including whatever default fields were filled in before. That still needs a look in the container view model before I rely on it. I'll also grep for any remaining `sendBuyerEdrWithDefault` or `submitEdrAction` callers in the files I'm not touching.

A test should use a fake or mocked container view model and drive the fragment in both `CREATE` and edit state. It should check the exact page and action for the view event, the photo click and cancel. It should cover save and continue with an empty list, with a selection, and with photos but no selection; the last case must send nothing. Binding-wise, a test should check that the view model and show state actually reach the layout after `onActivityCreated`.